Two problems in 社区 (the community question list). First, if "点击加载更多" fails because the phone is offline, the next tap should bring that same page, including after a pull-to-refresh, but today a page can go missing or come wrong. Second, if a user posts a question and switches to 民生资讯 before the answer arrives, the app should neither crash nor lose track. The question should be posted when the stored login works, and not posted when that login has stopped working.

The community list already has a test that loads a second page, pulls to refresh back to 20 rows, and opens a row. It never checks what happens when a "load more" fails. My guess is that the page counter moves forward when the request starts rather than when it succeeds, so a failed tap skips a page. The sibling tests for search, the information lists and 我的社区/我的收藏 get the same check, so this is probably one paging fault repeated across the list fragments and should be fixed the same way in each. After the refresh I want the test to tap the footer offline, wait until the footer reads "点击加载更多" again, tap once more online, and confirm that the row at position 40 has the same title as before the refresh.

The second case is about lifetime. The answer to a posted question, or a request to log in again, can come back after the fragment has been replaced by 民生资讯. The callback probably still reaches into views or an activity that are gone. The fix should make late callbacks tolerate a detached fragment. The question itself should still go through the normal flow, so I do not want to cancel the request when the user leaves.

The new test repeats the whole flow twice, first with a working password and then with one that no longer works. Each run stores a stale session cookie, types a question, waits for the keyword request, and taps send. It then switches menus and runs pending transactions so that the switch happens before the answer. It waits for the 民生资讯 list to fill and checks the stub server's records, which should hold the question only for the valid password. The 我的事务 test covers the same late login prompt from another page.